In LoanDetailModel, the cached Retrofit client used for token-authenticated calls is held in a field named api2. The name doesn't say what distinguishes it from api. Give it a name that says it is the token client, so readers don't confuse the two, with no change in behaviour.

The model keeps two LoanApi references. api is the plain client. api2 holds the client built through ApiUtil's createRetrofitApi_Token. ApiInstance_Token returns api2 if it is set and otherwise builds a new one. collection stores the result back into api2 before calling collection on it, which is what the doc comment means by "the caller must store the result". The comment in collection already has to explain that the star call goes through the token client, because the field name gives no hint. Renaming the field to tokenApi makes that obvious at every use.

I'm only renaming, not restructuring. The store-on-call caching pattern and the ApiInstance_Token method name stay as they are, since other callers may depend on them. The field is private, so only its declaration and its four uses in this file change; a quick search should confirm nothing reaches it reflectively. No behavioural test is needed. It should still compile, and collection should still go through the token client.